When a chapter purchase fails, the balance that comes back with the error response should still be cached locally. Today the save reads the wrong fields, so the stored coin and premium figures go stale or wrong. Persist the actual balance values.

In PaymentViewModel, both failure branches call owner.store.database.saveBalance before throwing ResolvedErrorException. One branch applies when chapter.vip == 1 and balance is non-null; the other whenever balance is non-null. Both pass balance.coins, balance.premium, balance.vouchers, balance.bonusCoins and balance.bonusPremium. Those names probably no longer match the balance model the response carries. The model appears to expose coin, premium, dedicatedPremium, premiumNew and userPoints, so the old names need checking. I need to verify that mapping against the balance class and against saveBalance's parameter order, since the arguments are positional and a swapped pair would still compile.

I keep the existing conditions and control flow and only change which fields feed saveBalance, in both places. Folding the duplication into a helper is tempting, but it would widen a small fix. Other callers of saveBalance, such as the success path, probably need the same check. A test should give an error response carrying a known balance for both a vip and a non-vip chapter. It should assert that each stored value lands in the right column and that the exception still carries model.code and model.desc.